The code-check presenter gets its login and reply calls as untyped Observable<Object>, so callers receive no typed result. The record-list method is also named out of step with the other presenters. The presenter should see typed BaseData results and use naming consistent with the rest.

Right now CodePresenter assigns model.fetchLogin(params) and model.fetchReply(data) to Observable<Object>. The model and ApiService side are being moved to proper Observable<BaseData> signatures, and the ScanPresenter methods are being renamed to checkOrder, loadActiveDetail and loadFoodDetail. If this presenter keeps Object as the element type, its subscribers can't read code or data without a cast, and it no longer matches the model's return type. So I'm typing both locals as Observable<BaseData>. I'm also renaming fetchRecordList to loadRecords so it follows the load* pattern used in ScanPresenter.

I'm not changing behaviour. The userId handling in checkCode stays as it is, including the null guard on params. loadRecords still adds no userId, as its doc comment says, and the io/main-thread scheduling is unchanged. Every caller of fetchRecordList has to switch to loadRecords. The subscriber lambdas probably need a look to confirm they accept BaseData. A test should check that loadRecords forwards the map without adding userId.